Submitting post feedback still takes the old list repository and digs through it to reach its API client, then force-casts that client to the remote service type. The other senders in this package now take the user-requests dependency and call its session directly. Feedback submission should work the same way, so every caller passes one kind of dependency and the fragile cast is gone.

Right now submitPostFeedback and SubmitPostFeedbackCoroutine take a ListRepository. The function reads source.source to get a repository and builds the body from it through EnumIndexResolver.createBody. It then casts repository.api to ApiService and passes a JsonBodyContinuation object straight to api.request. The feedback path is tied to ListRepository and to that cast. The RSVP, family-invite, outcome and parent-by-pin senders have already moved to taking the session from UserRequests or PostRequests and to passing a lambda into request, safeApiCall or execute. This one should match them rather than keep a separate route to the client.

I'll switch the parameter type to UserRequests in both the function and the coroutine class and take repository from source.session. The request becomes api.request with a lambda that builds JsonBodyContinuation(api, json) and runs call(). The ApiService import can go. EnumIndexResolver.createBody now receives the session, so I still need to check that it accepts it. I also need to check every place that builds SubmitPostFeedbackCoroutine, since callers must now hand in a UserRequests. A test should pin down three things: EmptyParams is emitted first, a "feedback_provided" result maps to ObjectParams(true), and any other result value maps to false.